Tapping an item's row in the checkout basket currently removes that line. Instead, the tap should open the item for editing, showing its product with the choices already picked, so the customer can change it and have the edit replace that line.

Today `PreOrderUseCase.removeItem` takes the item out of `orderCart` and reprices it, restoring the basket if that fails. `CheckoutActionHandler` calls it for kind 1, so a row tap deletes the line. The handler's call to `presenter.useCase.removeItem(data)` should keep working but yield the product to edit. I therefore keep that name for a new lookup and move the real removal to `takeOutItem`. The lookup searches `menuSubject.value.orEmpty()` with `OrderHelper.findMatchingProduct`, wrapped in `Maybe.fromCallable`. If the menu no longer offers the item, or no menu is loaded, the result completes empty rather than erroring.

The callers that genuinely remove a line, `VariantPickerPresenter` and `JourneyBasketRepository`, must switch to `takeOutItem`. The handler's comment wording should change to say edit. How the handler's subscriber opens the details with the found product still needs a look. A test should add an espresso with its shot, tap its checkout row, and check that the counter reads 1. It should then bump the count and save, and pin that the basket holds one line of quantity 2 that still has the shot and that the details close.